The factory classes, starting with ServiceFactory19 for LicenseOfferNotifier, declare that they implement TypedProvider instead of Dagger's Factory type. Code that expects Dagger factories therefore does not recognise them. They should be declared as Dagger factories, consistently across all such classes.

Right now ServiceFactory19 is annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated, but it implements TypedProvider<LicenseOfferNotifier>. It already imports those annotations from dagger.internal, yet its supertype does not come from Dagger. That leaves it unable to fit anywhere a dagger.internal.Factory is expected. The fix is to import dagger.internal.Factory and implement Factory<LicenseOfferNotifier>, keeping the type argument. The fields licenseExpirationUpdatesProvider and offerFlowProviderProvider stay as they are.

I am not keeping TypedProvider alongside Factory. The other factory classes get the same switch and should stay uniform with this one. Factory probably requires only get(), so the class body should need no edits, but I still need to confirm that its get() signature matches. Any caller that holds these instances as TypedProvider needs a look. A test should confirm that ServiceFactory19 compiles as a Factory<LicenseOfferNotifier> and that get() still returns a notifier.